Two gaps need pinning down. With leak detection on, turning a query into HTML through `SQLUtil.putSQLInHTML` should leave no statement or result set open once the connection closes. An Oracle error code that isn't known should still be described by the text of its message. Both guard against regressions in error reporting and resource handling.

I want regression tests in this test class for two behaviours. The first: `SQLUtil.putSQLInHTML` probably opens a statement and a result set to render rows. If either is not closed on every path, a connection with `setLeakDetection(true)` should complain when it is closed. So the test takes an `ORA_LOCAL` connection, turns detection on, renders `SELECT 1 FROM dual` and closes the connection. It passes only if closing raises nothing. The helper itself still needs a look to confirm it releases its resources in a finally-style block. Otherwise the fix belongs there, not in the test.

The second: `OracleErrorCode.valueOf` on a full message such as "ORA-12541: TNS:no listener" whose code is not a predefined one. The test should pin down two things. `getDescription` gives the text after the code ("TNS:no listener"), and `toString` gives back the whole original message. It should not be an empty or generic description.

Alongside this, the pool's `setLeakDetection` is called before any connection exists. It should skip the per-connection loop when `mConnectionHandlerMap` is not set yet. It still stores the setting, so later connections pick it up.